EditStylesLoader picks its default style through an opaque helper, n_2.P, and implements Function2 as a raw type. Readers cannot tell what the call does. It should rely on the standard Kotlin collection functions with clear names, and the default-selection behaviour must not change.

At the moment, when no style in the list is selected, the loader takes the first element through n_2.P(styles), null-checks it, and marks it selected. The list is posted either way. The name n_2.P gives no hint that it means "first element or null", so the code is hard to read and to check. I'll replace the call with CollectionsKt.firstOrNull, import kotlin.collections.CollectionsKt, and drop the mm.n_2 import. That import is probably unused once the call is gone, but I need to confirm nothing else in the file uses it. I'll also make the Function2 implementation generic as Function2<Object, Object, Object> instead of raw, so it is consistent with the other SuspendLambda classes.

I'm assuming firstOrNull and n_2.P have the same semantics. The existing null check shows the helper could return null for an empty list. The sibling loaders and the login-item classes need the same kind of substitution, such as sortedWith and StringsKt.contains. Tests should pin down three cases. With none selected, the first style becomes selected. With a later style already selected, nothing changes. An empty list is posted without error.